The field's listener interface for several text-change listeners only reports changes during and after they happen. Code that registers through it cannot see the text before an edit, and it is never told when the clear button empties the field. Today only the single watcher listener gets those callbacks. Listeners should also hear about the moment before a change and about the clear button. Existing listeners must keep compiling without changes. The clear button itself should follow one rule everywhere: it shows only while the field is usable, focused and non-empty.

Right now the text watcher forwards beforeTextChanged only to textWatcherListener and the separate textListener, and the clear button sends cleanContent only to textWatcherListener. The TextChangeListener interface declares just onTextChanged and afterTextChanged. That interface is probably what the textChangeListeners collection holds, so anything registered that way misses the pre-edit state. It also cannot tell a clear-button wipe from ordinary typing. The clear-button visibility is split in two. The activation method computes `show` inline without looking at `active`. Meanwhile afterTextChanged, the focus listener and setClearButtonEnabled all call `a()`, a helper whose name is unclear. It needs a look to confirm it applies the same rule.

I am adding beforeTextChanged and cleanContent to TextChangeListener as empty default methods, not abstract ones. Every existing implementation probably only overrides the two current methods, and defaults keep them compiling without edits. In the watcher's beforeTextChanged and in the clear-button touch handler I loop over a fresh ArrayList copy of textChangeListeners. A listener can then remove itself, or add another, from inside a callback without a ConcurrentModificationException. For cleanContent, the listeners are told after setText(""). So they also receive the ordinary before, on and after callbacks for that emptying first, and then the clear signal.

For the button, I pull the drawable logic into one private updateClearButton. The activation method, afterTextChanged, the focus listener and setClearButtonEnabled all go through it, replacing `a()`. Its condition now includes `active`, so a field that has not been made usable never shows the button, even if it somehow has focus and text. I keep the other compound drawables as they are, swapping only the end slot.

Tests should pin down several things. A registered TextChangeListener gets beforeTextChanged with the old text before onTextChanged fires. Tapping the clear button empties the field and calls cleanContent on every registered listener, as well as on textWatcherListener. A listener that unregisters itself mid-callback causes no crash. The button is hidden when the field is inactive, unfocused, empty, or when setClearButtonEnabled(false) was called, and it appears once all conditions hold. Callers that implement the interface elsewhere should still build unchanged.